The same UTF-8 re-decoding of RandomAccessFile.readLine output is copied into ReaderInput's block reader and into CSVReader in two places (the block loop and the header read). I want one shared way for the inputs to read a UTF-8 line, so the fix lives in one place and cannot drift between readers.

Right now ReaderInput's read loop calls fd.readLine(). When the result is non-null, it turns the string back into ISO_8859_1 bytes and decodes those bytes as UTF-8. This works because readLine maps each byte to one char. CSVReader repeats the same two steps in its block loop and again after fd.seek(0) when it reads the first line. Each copy has to remember the null guard. Three copies of a subtle encoding trick is how one of them ends up wrong.

Both readers extend AbstractDataInput, so I'll put a package-level static helper there that takes the RandomAccessFile, returns null at end of file, and otherwise returns the re-decoded string. Each call site then becomes a single call, and the StandardCharsets imports in both readers are no longer needed.

The behaviour should not change. Null still means end of file, and empty lines still get filtered by the existing length check. A test should pin down that multibyte UTF-8 lines round-trip correctly, that the helper returns null at EOF, and that a trailing line with no newline is still read.